Expandable list rows read and write their expanded/collapsed state under inconsistent names: some callers use an `isExpanded` property, others call `isExpanded()`. The state should be exposed under one consistent property name so every row type reads it the same way. Behaviour must not change.

In this view holder, the profile settings toggle calls bindExpandable, which may flip the state. It then persists `!item.isExpanded` through AppPrefs.setProfileCollapsed and picks the remove or add icon from the same flag. The bind path shows children only when neither the profile shield web mode nor SSO mode is on and `expandableItem.isExpanded` is true. Elsewhere, the same item state is reached as `isExpanded()` in DeviceListAdapter and in ExpandableViewHolder.bindExpandable. It is reached as a settable `isExpanded` property in ProfileViewHolder and AuditLogRowHolder. That mix probably comes from an accessor-style flag on ExpandableItem.

I'm standardising on a plain `expanded` property and updating every call site. The alternative of keeping `isExpanded` and adding a second alias would leave two spellings. Here I only swap the reads. The order still matters: bindExpandable runs before the read, so the persisted value and the icon reflect the flipped state. The shield/SSO override still forces the collapsed add icon regardless of the flag. Other readers across the project still need a look so none is left on the old name. A test should pin that toggling stores collapsed as the negation of `expanded` and shows the matching icon, and that with either setting on the children stay hidden.